Several places in the solution pager adapter cast values to types they already have. Examples are `(TextView)` on the results of the number-label helper, `(QuestionObject)` on elements of the question list, `(View)` on a `findViewById` result, and `(TextView)` on variables already declared as `TextView`. The IDE and lint flag these as redundant. They add noise to code that is already long and hard to read, and they hide the casts that actually matter. The code should read cleanly with exactly the same behaviour. The sibling pager and report adapters have the same problem and should be cleaned up together.

In several page-building paths the adapter wraps expressions in casts that change nothing. The value from `EncryptionHelper.bindNumberLabel` is cast to `TextView` before it is assigned to a `TextView`: the right-marks field, the question-number labels and the note-solution label. `this.questions.get(position)` is cast to `QuestionObject` before `getSR_NO()` and `getTEST_ID()` are called. The `questionmarksline` lookup is cast to `View`. In one block, `marks` and `wrngmarks` are already declared as `TextView`, yet each is cast again at the `setText` call.

These casts are only noise, not a bug. They make each call longer, they produce redundant-cast warnings, and they blur the line between a cast that narrows a type and one that does nothing. Removing only the redundant ones leaves the casts that carry information easier to spot.

Before removing each cast I need to confirm it really is redundant, and the compiler will check this for me. For the helper calls, `bindNumberLabel` must already return something assignable to `TextView`, probably a `TextView` return type or a generic `T extends View`. If it is declared to return plain `View`, dropping the cast will not compile, so I need to look at its signature first. The `QuestionObject` casts hold only if `questions` is typed as a list of `QuestionObject`. The calls are `questions.get(position).getRIGHT_MARKS()` and `getWRONG_MARKS()` without a cast, which suggests it is. For `findViewById` assigned to `View`, the generic form resolves to `View` on its own.

I am limiting the scope on purpose. Many `(TextView)` and `(LinearLayout)` casts on `findViewById` results nearby, such as the ones for `wrong_marks`, `txt_ques_marks` and `questionmarksll`, could also be dropped, since the generic signature makes them redundant too. I am leaving those alone so this stays a focused pass over the obviously pointless casts. A sweep of every `findViewById` cast would touch hundreds of lines and make review harder. The same kind of cleanup is needed in the neighbouring adapters. `TestQuestionScreen` and `ForwarderHost` have identical casts around their own number-label helpers, and `SubjectReportAdapter` casts a list element to its element type, so those change alongside this file.

Runtime behaviour does not change. A redundant cast to the static type of an expression adds no check. Where a generic method's result is assigned to a narrower variable, the compiler still inserts the same implicit check, so anything that would have thrown `ClassCastException` before still throws at the same point. The nearby edge cases stay exactly as they are. In numbering mode "2", a null or blank `SR_NO` still falls back to 0 and a non-numeric value still makes `Integer.valueOf` throw. `testFlag` still has to be non-null. The flag click handler still uses the page it was built for. I am not touching any of that logic.

Verification is mainly a clean build with the redundant-cast warnings gone from these lines. If there is any UI test coverage for the pager, it should pin down what the edited lines produce. The question-number label should start with the 1-based page prefix, for example "5/" at position 4, and the right and wrong marks fields should show the question's `getRIGHT_MARKS()` and `getWRONG_MARKS()` text. Those results should be the same before and after the edit.